The badminton-age editor in PersonInfoActivity passes the input type to EditActivity as the bare number 8194. Nobody reading it can tell which keyboard it asks for. The value should state its meaning plainly, and the editor's behaviour should stay exactly the same.

Right now the badminton-age handler puts "inputType" into the intent as the literal 8194. The comment says EditActivity uses the value as it is, so this integer decides which keyboard the user gets. 8194 is 0x2002. That is the class-number bit (2) ORed with the decimal-number flag (0x2000). So the field is numeric and accepts a decimal point, but nobody can see that without working it out. I'll write it as the OR of InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL. I'll also import android.text.InputType.

I'm keeping the decimal flag, even though an age might suggest a plain integer field. Dropping it would change behaviour, and this change should only make the value readable. Whether age really should allow decimals is a separate question. The expression works out to 8194, so EditActivity receives the same extra. A check only needs to confirm the extra is still 8194 and the numeric keyboard with a decimal point still appears.